The app's server address is fixed at build time, so pointing a build at another backend means recompiling. The base URL should come from stored app preferences and fall back to the built-in default when nothing is saved, so testers can switch servers easily.

Supporting a stored server address means reworking the shared preferences holder. Its singleton is now reached through a `getInstance()` accessor instead of the `instance` property the Kotlin callers use today, and the old `getIsLogin()`/`setIsLogin()` pairs collapse into a plain `isLogin` property. Every caller of `AppPreferences.instance` stops compiling. In this base activity that means `isLogin()` and the locale override. The override applies the saved `languageCode`/`languageCountry` only when the code is non-blank and differs from the current locale's language, and it also calls `Locale.setDefault`.

I only switch the access path and keep the logic as it is. I could read the singleton once into a local value in the locale block, but keeping the same shape as the other updated callers makes the change easier to check. The fragment base class, `MainActivity`, login, delete-account, details, report and feedback screens need the same update. `RetrofitClient` then builds its base URL from the stored value when it is non-empty. A test should confirm that a blank language code leaves the system locale alone, that a differing code is still applied, and that `isLogin()` reflects the stored flag.